When the user confirms the quality dialog, the click handler applies the chosen track settings through calls like e(), c_2, d, e, b and j. Their meaning is unclear, and they don't line up with the named ExoPlayer API that the player code now uses. The goal: the dialog's OK still disables the renderer and sets or clears the override as chosen, written in readable, supported calls.

Right now the handler casts the target to MyTrackSelectionView. It reads the selector's current parameters through e(), wraps them in a c_2 builder, and marks the renderer disabled or enabled with d. It then applies the override with e if one is set, or calls b with only rendererIndex, and hands the builder back through j. The logic is sound, but nothing says what each call does. PlayerActivity and PlayerController now use the plain DefaultTrackSelector and SimpleExoPlayer types, so this handler is the odd one out. I'll switch it to getParameters(), buildUpon(), setRendererDisabled, setSelectionOverride, clearSelectionOverrides and setParameters. I'm using buildUpon() rather than constructing a builder from the parameters, which is the idiomatic route.

The branching stays as it is. A null override clears overrides for that renderer only, and every change remains keyed by rendererIndex. PlayerActivity has its DialogClickListener import commented out as pending, so the hookup there probably still needs a look. A test should check both paths. Choosing a track should leave exactly that override for the renderer. Choosing auto should leave no override. The disabled flag should follow isDisabled.